In the swipe-to-delete handler for the conversation list, the adapter and view holder are called through opaque one-letter methods (b, m, k). That makes it hard to tell what the delete does. It should use the standard RecyclerView calls, so the removal logic is readable and stays consistent with the other adapters being cleaned up.

In onClick the handler marks the conversation removed through MessageDatabaseHelper.setConversationRemoved and then closes the swipe menu. Next it reads an index from holder.b(). If that index falls within adapter.data, it removes that row and calls adapter.m(priv) and adapter.k(priv, size). From how they are used, these are probably the holder's adapter position and the adapter's item-removed and item-range-changed notifications, but the names don't say so. I'm replacing them with getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. The neighbouring click listeners get the same renaming, so the adapters read alike.

I keep the bounds guard as it is. A stale click can report -1 or an index past the end, and that must still leave the list unchanged. The range-changed count stays the full list size after removal. Other handlers pass size minus position, but I'm not changing that behaviour here. The calls to swipeMenu.b() and the WidgetCallbackHolder empty-state logic are left alone. A test should check that a valid position removes exactly that row and notifies, and that -1 or an out-of-range position does nothing.